Every Robolectric test class that drives the app against the stub API server repeats the same boilerplate. It keeps an ApiServer field, starts it in a @Before method and stops it in an @After method, often mixed in with unrelated cleanup. The start/stop lifecycle should be declared once per class in a standard, reusable way. That way each test file stops hand-rolling it, and a forgotten or misordered stop cannot leak a server between tests.

Right now RegisterFlowsTest, like EShopTest, FacebookTest, MemberCardTest, CouponTest and SettingsTest, holds a private ApiServer. It calls AppDriver.startServer() in a @Before and server.stop() inside an @After. That @After also clears LoginManager.IDENTITY_PROPERTY and logs out, so server shutdown is tangled with other cleanup. EShopTest has nothing else in its hooks, so it exists purely for the server. A JUnit rule is the natural fit. I'll add a LocalServer rule in AppDriver that starts the stub server before each test, stops it after, and exposes the running ApiServer as a public api field.

Each class then declares one @Rule field named server and drops the ApiServer import. Hooks with other work stay, renamed tearDown or setUp so they no longer claim to manage the server. Hooks that only handled the server go away, along with their Before/After imports. References change from server.url() and server.lastMailLink(...) to server.api.url() and server.api.lastMailLink(...). One ordering detail matters: a rule's before-logic wraps the class's @Before and @After methods. So SettingsTest's setUp still runs with the server already up, and the logout in RegisterFlowsTest's tearDown runs before the server stops, as it does today. The existing assertions, such as the supporter_url extra equalling the server URL plus "/supporter", keep pinning down the behaviour unchanged.